After XLogManager is released, calling mount() again on the same singleton crashes because the static timer is null. Re-mounting after release should work normally and bring back the periodic forced flush, so logging can be stopped and restarted within the same process.

The static `timer` in XLogManager is assigned in the constructor and set to null in release(). mount() ends by calling `timer.start(3 * 60 * 1000)`, which makes onTick force a synchronous flush every three minutes. Since the manager is a singleton, the constructor does not run again after release(). A later mount() then dereferences a null timer and throws. The javadoc on the field already describes this hazard.

I could stop release() from clearing the field, but release() probably nulls it on purpose so the timer and its listener reference go away. I would rather create the timer lazily in mount(): if `timer` is null, build a new ElapsedTimer with `this` as the listener and then start it. The first mount after construction keeps the existing timer. I also need to update the field comment so it says mount() recreates the timer. A test should run mount, then release, then mount again, and check that no exception is thrown and that ticks resume.